Several comments in the sync and dialog code say that a logged-out user is sent to "page 0". That index means nothing to a reader. The comments should say plainly that the Salesforce sign-in page opens, so the login flow is clear without digging through navigation code.

In SelectFragment, the Javadoc on onSyncClick lists the checks in order: selection, confirmation, login, service, duplicates. It ends by saying that a logged-out user moves to page 0. The comment above the three-button dialog says the same thing for the have-account button. "Page 0" is an index, not a destination. Anyone reading it has to look up what sits at index 0 to learn that it is the Salesforce sign-in page. I'll name the destination directly and leave the wording about order and the unsynced-card toast as it is. This touches comments only, so no behaviour changes and nothing needs a test.

The same phrase appears elsewhere: in HistoryDetailFragment's onSyncClick and its button comment, and in EditFragment's last-card sync comment and its campaign-button comment. I'll reword those the same way so the wording matches across files. Before I rely on the new name, I still need to confirm that index 0 really is the sign-in page.